Preference keys such as "SHOW_NOTIFIC", "GAME_MENU", "CACHE_ON" and "CACHE_CLEAR" are typed out as raw strings wherever they are read or saved. A typo in any one place silently splits a setting into two keys. Every read and write of the same setting should be guaranteed to use the same key.

Today the notification preference fragment reads "SHOW_NOTIFIC" in onCreateView-time setup and writes it again in onStop, each as its own literal. The general preferences fragment does the same for "GAME_MENU", "CACHE_ON" and "CACHE_CLEAR". Both game activities check "GAME_MENU" in their layout listener and in showNavigatePanel. Nothing ties these literals together. If one were misspelled, getBoolean would just return its default and the switch would never seem to stick.

I'll put named key constants on PreferenceHelper and replace every literal with them. A separate constants class or an enum would also work, but the helper already owns getBoolean and savePrefer, so that is where callers look. The constant values must stay exactly the current strings, or users lose their stored settings. Other callers of these keys probably exist and still need a grep. A small test should check that a savePrefer followed by getBoolean through each constant round-trips, and that each constant's value equals the old literal.